The checkout list's callbacks have vague names like onApply, onChange, onDismiss, onCountChange and onShowDetails, and several take an untyped Any?. Nothing in the names says which row a callback belongs to. The list should instead wire the real checkout actions: delivery, payment method, using bonuses, the receiver, the gift certificate (apply, change, clear) and opening the product list from the footer. Each callback should say what it does and take a precise argument type.

Right now CheckoutLazyContent takes eight callbacks. Seven of them are opaque names, with onChange and onCountChange typed (Any?) -> Unit, and it passes them in one fixed order to CheckoutItemContent. The remaining one, onConfirm, goes only to CheckoutFooter. CheckoutItemContent is changing. It now takes onDeliveryClick, onPaymentClick, onUseBonuses(Boolean), onReceiverClick, onApplyCertificate(Boolean), onChangeCertificateClick and onClearCertificate, and forwards them to DeliverySection. This class has to match that list exactly, because the arguments are positional. With several () -> Unit callbacks side by side, a swap would still compile. So I'll line up the order in the class's constructor, in the CheckoutItemContent call, and in CheckoutScreenContent, where the class is probably built inside its remember.

The footer changes too. The confirm action now probably lives in the panel that CheckoutScreenContent drives through onContinueButtonClick(CheckoutAction). So the last list item becomes FooterNotice, fed state.check and onProductsClick. That callback should probably toggle CheckoutScreenContent's new showProducts flag. The CheckoutFooter import goes, and the KDoc note that onConfirm reaches only the footer goes with it. I'm keeping the two-item invoke and not splitting the body into separate rows, since the comment above it ties it to a single row. A test should check two things: each typed callback fires from its own row with the right Boolean, and tapping the footer's product row calls onProductsClick.